Migrating from SQLite to MySQL with /dt migrate copies tournaments, scores, schedules, pre-joins and player stats, but it leaves out pool rotation state. Pools therefore restart their rotation on the new backend. The migration should carry pool rotation positions over as well.

Right now `migrate()` in MigrationManager copies five tables in turn through `migrateTable`, and each table is committed on its own. A comment says outright that pool_states is not copied, so after moving to MySQL every pool's rotation_index falls back to the default and rotations start over. The SQLite schema has a pool_states table with pool_id as its key and a rotation_index int. The fix is one more `migrateTable` call with the columns "pool_id, rotation_index" and an INSERT IGNORE. That matches the other tables, so rerunning the migration never overwrites rows MySQL already has. I'll add it last so the earlier tables keep their order. I also need to drop the "pool_states is not copied" comment and add pool_states to the class javadoc.

The MySQL side probably has the same pool_states table, but I should check MySQLManager before relying on that. A test should seed a pool rotation_index in SQLite, run /dt migrate, and read the value back from MariaDB. It should also check that a row already present in MySQL is left unchanged, and that the returned total includes the pool rows.